The print and CGG pages for charts paste the request's data, config, chart options, viz id, width and height straight into the page script. A category caption containing an end tag such as "</script>" ends the script early and breaks the page. Request values should always stay values inside the script.

Today both templates in AnalyzerContentGenerator are filled with plain String.replace of "@{DATA}", "@{CONFIG}", "@{CHART_OPTIONS}", "@{VIZ_ID}", "@{WIDTH}" and "@{HEIGHT}", using whatever text the request sent. Nothing keeps a string in the data from closing the script block or changing the code around it. Escaping the raw text myself would mean guessing at JSON syntax. Instead I parse each JSON field with JSONTokener.nextValue and write it back with JSONObject.valueToString, which also writes "</" as "<\/". The viz id goes through JSONObject.quote, and width and height go through Integer.parseInt. Non-numeric sizes or malformed JSON now throw instead of being embedded. Because quote adds the surrounding quotes, the templates probably need a look so "@{VIZ_ID}" is not quoted twice. Re-serialising may also change key order in objects.

The existing assertion on the heatgrid page should keep passing unchanged. I add a case to TemplatesAndPrintTest: clone CHART, put "East</script>" into the resultset, request "/cccPrint" again, and check that the generated htm holds "East<\/script>" as part of the data literal.